The view-holder binding for approved cases still looks up each row widget through a helper whose package and name (butterknife.a.b_2, method a) are unclear and do not match the helper calls used by the other binding classes in the app. This makes the binding hard to read and likely to break the build against the ButterKnife library the project depends on. Every row field, such as the pop-up menu, case number, case year, claim number and policy number, should be bound through ButterKnife's standard required-view-with-type lookup, with the same ids, description strings and widget types as today.

Right now the constructor of the approved-case view-holder binding stores the target and then assigns ten fields. Each field takes the result of b_2.a, which is passed the row view, the view id, a description such as "field 'txtCaseNO'", and the expected class. That class is AppCompatImageView for popUpMenu and AppCompatTextView for the other nine. The comment above the constructor also names b_2.a. It is unclear what b_2 is, and the import from butterknife.a does not fit the names used elsewhere. The other binding classes in this change, such as ViewCaseActivity_ViewBinding and CalendarActivity_ViewBinding, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. The FTP uploader is getting the same treatment, with readable ftp4j names.

The arguments b_2.a receives are exactly what findRequiredViewAsType takes: source view, id, description, class, in that order. So the fix is a straight rename of the call and its import, which keeps every id, description and class unchanged. I could use findRequiredView and then castView, the way the calendar binding does for btnHome. That pair only makes sense when the raw view is also needed, for example to attach a click listener. In this constructor no field has a listener, so the single typed lookup is the right fit. I also update the constructor comment so it names the real helper. Its rule that each description string must name the field it is assigned to still holds, and all ten strings already do.

For edge cases, the typed lookup probably throws if an id is missing from the row layout or if the widget is a different type. The description string then tells you which field failed. Because of that, the cast classes need to match the layout. The pop_up_menu widget must really be an AppCompatImageView, and the text ids must be AppCompatTextView. Two field names look misspelled, appointmenDate and txtCaseNO, and the layout ids tv_ApntDate and txtCaseNo differ from some of the field names. These must stay exactly as they are, because the ViewHolder fields and the layout define them. The unbind method that follows the constructor probably only nulls the fields, but it still needs a look for any other call to b_2.

Other files need the same work. Every remaining use of the butterknife.a package across the binding classes should move to butterknife.internal.Utils, so no class still depends on the unclear helper. Once nothing refers to it, the project should compile against the ButterKnife artifact as declared.

A test should inflate the approved-case row layout, build the binding against a fresh ViewHolder, and check that all ten fields are non-null and are instances of the expected widget classes. A second check should inflate a layout that is missing one of these ids and confirm that the failure message contains the matching field description, such as 'popUpMenu'.